Many views in the app are still looked up with an explicit cast on findViewById, for example "(TextView) findViewById(...)" or "(CheckBox) view.findViewById(...)". These casts are redundant with the current SDK, clutter the code, and draw lint "redundant cast" warnings. In the conference-call member selection screen and similar activities and adapters, the lookups should read cleanly and let the assigned type carry the view type. Nothing users see should change: the same views must be found, wired to the same listeners and shown the same way.

The conference-call member selection activity looks up its views in onCreate-time setup and in initTopBar. Each lookup casts the result: tvStart and tvSelectedNum as TextView, mList as ListView, rlSearchTop as RelativeLayout, ivBack as ImageView, searchBar as SearchBarView, rlActionBar as RelativeLayout, and the local titleTv as TextView. Inside the list's onItemClick it also casts view.findViewById(R.id.rce_checkbox) to CheckBox. Since findViewById became generic, returning T extends View, the assignment target already fixes the type. That makes every one of these casts redundant, and the compiler or lint flags them.

The fix is to drop the casts and let type inference work from the field or local variable type. I don't want to change field types, add helper methods or bring in view binding. Those would widen the change and risk behaviour shifts. The casts are pure noise. Inference gives the same result, including a ClassCastException if the layout ever holds a different view type under that id, so behaviour at runtime stays the same.

There is one edge case. A cast is only removable where the result goes straight to a typed variable. Where findViewById's result is chained, as in findViewById(R.id.imgbtn_custom_nav_back).setOnClickListener, there was no cast in the first place, and I leave that call as it is. The same holds for casts that are not on view lookups, like (String) checkBox.getTag() inside onItemClick. That one casts an Object tag and is still needed. Fields must already be declared with the narrow types, TextView, ListView and so on, for inference to pick them up. That is probably already the case, since the old casts assigned into them. The same cleanup runs through sibling files: search, group and album adapters, pin confirm, phone contact pick, and file preview. A few lookups there may keep their casts, for example in ShowAlbumsAdapter and PinConfirmDetailActivity. Those are harmless and can be swept later.

Testing is mostly a question of compiling. The build must pass with no new type errors. The redundant-cast warnings for these lines should be gone. A quick check should confirm the screen still behaves as before. The start button starts disabled and enables after a selection. Tapping a row still toggles its checkbox. The back and search controls work, and the title shows R.string.rce_select_contact.